The Wire message classes in melbedor and pellevo, such as CreateSystemPromptRequest, type their unknown fields as bytes.UnknownFields. Wire's Message base class and its generated API use okio.ByteString for this. These classes should use ByteString for the constructor, copy and redact, like standard Wire output, so they line up with the base class and callers.

Right now CreateSystemPromptRequest takes unknownFields as a bytes.UnknownFields, defaulting to UnknownFields.EMPTY. It passes that to Message<CreateSystemPromptRequest, Nothing>(ADAPTER, unknownFields). copy takes the same type, and the adapter's redact resets it to UnknownFields.EMPTY. Wire's Message works with okio.ByteString, and its adapters hand ByteString to the constructor on decode. The odd type leaves this file and its siblings out of step with the library. I'll switch the import to okio.ByteString and retype the constructor parameter, copy's parameter and the redact reset to ByteString and ByteString.EMPTY.

Putting a conversion at each boundary would keep two representations around, so I won't do that. The same fix has to reach every class that still imports bytes.UnknownFields, including Disclaimer, Survey, ContentRequest and OptionalTaskWithSchedule. I still need to check the decode paths and any callers that pass UnknownFields explicitly. Redact should still prune content through ContentRequest.ADAPTER and empty the unknown fields. A test should round-trip a message that carries an unknown tag, then check that redact clears it and keeps name.